Several parameter names in the KnowledgeBase interface no longer match what the arguments are used for: the String passed to getCls and removeCls, the boolean in getAllBooks, the Cls in clsSrh, the second int in clsTrack, and the String in getRelatedInstance. IDE hints and readers of the interface are misled. The interface should use names that describe what each argument actually is, with no change in behaviour.

The interface currently names its parameters name, isAdmin, res, depth and clsName. These names are probably out of step with what the implementing code does with the values. For example, the boolean in getAllBooks seems to choose a tips-related listing rather than an admin view, and the second int of clsTrack seems to be a starting point rather than a depth. Since callers of a KnowledgeBase see only these signatures, wrong names lead people to pass the wrong value. I will rename them to index, isTips, start, start and ins. Before I do, I need to check the implementing class or classes to confirm these names match how each value is really used, rather than guessing from call sites.

Java parameter names are not part of a method's signature, so this is purely documentary. Overload resolution, binary compatibility and callers stay the same, and no implementing class has to change to keep compiling. The one-argument clsTrack overload and the int-based getCls and removeCls keep their names. No behavioural test applies. It is enough that the project still compiles, and a quick scan of any Javadoc or @param tags that mention the old names, which would need updating to match.